On a circle's details page, tapping the creator's portrait crashes the app if the circle's details never loaded, for example when the circle has been deleted from the server. The tap should do nothing until the details are present. The page should still show its load-failure message.

In ClassDetailsActivity, the img_portrait click listener builds an Intent for PersonalHomepageActivity and reads detailsBean.getUser_id(). The field comment says detailsBean stays null until postClassById succeeds. If that call fails, for instance because the circle no longer exists and the page shows "获取数据失败", the field stays null. A portrait tap then throws a NullPointerException. The fix is an early return inside the listener when detailsBean is null, with a short comment on why. The field's doc comment should also say the handler does nothing until the details arrive. I could instead disable the portrait or attach the listener only after a successful load. The guard is smaller, though, and it also covers taps that come before the request returns.

The test should open a circle that has been removed from the server after the strip showed it. It should wait for the failure toast and drain any activities the page started while opening. Then it taps the portrait and asserts that no further activity is started.